The control tests and the dependency tests each carry their own private copy of the same setup. It stores an "a.library" and a "b.library" under a folder, with b pointing at a's first book. The two copies have already drifted apart. One stores two books in a and always enables dependencies, and passes the default options map. The other stores one book, lets the caller choose dependencies, and uses a local OPTIONS constant. I want one shared fixture in the common test base class that every repository test uses, so the pair scenario is defined once and stays consistent across test classes.

In ControlTest a private static storePair(folder) builds two URIs under the folder. It stores a with books b1 and b2 and b with book c1, where c1 refers to a.library#//@books.0. Both calls to createModelwithContent pass true and AbstractWelmeVexRepository.getDefaultOptionsMap(). DependenciesTest has a near twin, storePair(folder, enableDependencies), that stores only b1 in a and passes OPTIONS. Keeping two versions means a fix to one never reaches the other. Both classes already extend RepositoryTestSupport, which holds dataSource and library, so that base class is the natural home.

I'll put a protected static storePair(String folder, boolean enableDependencies) in RepositoryTestSupport. It keeps the boolean because DependenciesTest needs to turn dependencies off. It uses the two-book content, since ControlTest controls //@books.0 and the tests probably expect a second book to remain in a. It uses the default options map as well. The helper now references AbstractWelmeVexRepository, so the base class needs that import. ControlTest no longer needs it and can drop it. The three ControlTest call sites become storePair(..., true), which keeps the dependency flag and content they had before. Pulling the boolean up with a default is another option, but the only callers use both values, so an explicit parameter is clearer.

The catch is DependenciesTest. Its a.library gains a second book, and it switches from OPTIONS to the default options map. I still have to check what OPTIONS holds and make sure no assertion there counts books in a or relies on particular options. The outgoing-reference checks should be unaffected, because b still refers only to @books.0. No new test is needed. The existing control, uncontrol, rights, and dependency tests should pass unchanged against the shared fixture, and that is what pins the refactor down.